Importing XML back into the database damages text values: spaces inside a value can disappear, for example "a &amp; b" comes back as "a&b". The importer also ignores `<changefield>` entries, so a field cannot be stored under different column names in the target table. Values should round-trip intact, and `<changefield>` mappings should apply during import.

Today the SAX `characters` callback at level 4 trims each chunk before appending it to `value`. A parser may deliver one element's text in several chunks, often split at entity references. Whitespace at every chunk boundary is therefore lost, not just the whitespace at the ends of the value. I'll append chunks untouched and trim once in `endElement`, after the null-to-"" step. Because the trim runs before `#r#` and `#n#` are turned back into "\r" and "\n", real line breaks at the ends of a value are still kept. The exporter is being fixed at the same time: it stops escaping "&" by hand, since the transformer already does that, and it writes GB2312 consistently. Together these should make the text round-trip.

For renaming, instead of `field.put(name, value)` I'll put all the entries returned by a small lookup over `changeFieldes`. The first entry whose `isChange(table, name)` matches wins, and its `getResultOfChange(value)` may yield one or more target names. With no match, the value stays under its own name. The `heads` branch stays as it is. Tests should cover a value containing "&amp;" with spaces around it, leading and trailing spaces being trimmed, escaped line breaks at the ends, and both the mapped and unmapped field paths.